Several fragments, including the new debit-card ordering screens, are written against ManagedFragment using setup names it does not offer: observeViewModel, setupManagedFragment (lower-case "u") and bindContent. They also show their spinner by overriding setProgressVisibility or setLoadingIndicatorVisible. Today those setup calls do not compile, and those overrides never receive the loading state, so the spinner would never change. These names should behave exactly like the existing setup and loading hooks, so these screens can be brought in unchanged.

ManagedFragment already offers setUpManagedFragment plus one alias that forwards to it with the same four arguments: lifecycle owner, optional adapter, ManagedViewModel and FragmentManager. Loading runs through a chain of default methods. updateLoadingState calls setLoading, and further along showLoading calls setLoadingState, whose default body is empty. A fragment hooks in by overriding whichever link matches its own naming. A fragment that overrides a name outside this chain gets nothing, and a fragment that calls a setup name the interface does not declare fails to compile.

I would rather add more default members than rename code across many fragments. The interface already works this way. I add observeViewModel, setupManagedFragment and bindContent, each forwarding its arguments unchanged to setUpManagedFragment. bindContent names its adapter parameter section, so callers that pass it by name keep compiling. Kotlin treats setupManagedFragment and setUpManagedFragment as distinct names, so they can exist side by side. For loading, I stop the chain from ending at setLoadingState. It now forwards to setProgressVisibility, which forwards to setLoadingIndicatorVisible, and that one keeps the empty default. A fragment that overrides none of these behaves exactly as before.

One edge case: a fragment that overrides an earlier link, such as setLoadingState, without calling through will no longer reach the two new links. That matches how the chain already works. Tests should check that each new setup name leads to the same observation of the view model as setUpManagedFragment. They should also check that a fragment overriding only setLoadingIndicatorVisible (and, separately, only setProgressVisibility) gets true while the view model is loading and false once it has content.